JobRunner's coroutine-context methods (get, plus, minusKey) delegate to helpers with opaque names like kotlin.coroutines.f.a, f.b and f.c. Readers can't tell what these calls do. They should route through the standard, readable CoroutineContext default implementations so the code is clear and consistent with the rest of the codebase.

JobRunner implements Callbacks2 and ExceptionHandler, and through them the CoroutineContext element contract. Right now get delegates to kotlin.coroutines.f.a, plus to f.c, and minusKey to f.b. The names say nothing. Only the argument shapes hint that a is the element lookup, b removes a key, and c combines contexts. I'll point each one at the named defaults instead. get goes to CoroutineContext.Element.DefaultImpls.get, minusKey to Element.DefaultImpls.minusKey, and plus to CoroutineContext.DefaultImpls.plus, since plus belongs to the context interface rather than the element. That keeps the current behaviour and signatures and only makes intent visible.

I could keep f.* with comments, but many other classes use the same helpers: ScopeContextElement, CoroutineElement, ChoreographerFrameClock, SelfKeyedElement, CropImageLoader, PresenterDependencies and others. They all need the same mapping, and parameter types written as kotlin.coroutines.g need to become CoroutineContext.Key. A test should confirm that get returns this for the runner's own key and null otherwise. It should also confirm that minusKey of its own key yields an empty context, and that plus merges correctly.